In the extension that turns sort types into filter rows, the loop variable is named `sortFilter` even though it holds a `MediatekaSortType`, while each created row is a `SortFilter`. The name misleads readers. It should be renamed so it plainly reads as a sort type, with no change in behaviour.

Right now `toFilters` walks each `MediatekaSortType` in the receiver and wraps it in a `SortFilter`. It marks the row as selected when `selected.contains` finds the item, and sets the row's `filterObject` to that same item. The lambda parameter is called `sortFilter`, so inside `SortFilter(sortFilter).run` the name reads like the filter object itself, not the sort type being wrapped. The comment about `contains()` relying on case-insensitive `MediatekaSortType.equals` makes the mix-up easier to trip over. A reader could think selection is checked against filter instances.

I'm renaming the parameter to `sortType` everywhere it appears in the lambda: the constructor argument, the `contains` check and the `filterObject` assignment. This is a local rename, so nothing outside this function needs to change and the logic stays identical. Existing tests of selection marking should pass unchanged. A test that checks a case-differing typeName still gets marked selected would be worth keeping.